The protobuf-lite message builders, ProductHubGroupDefinition among them, each carry an extra public constructor that takes an unused ConstructorMarker argument. This widens the public API for no benefit and ties every message class to a marker type. The builders should be constructible only through the normal newBuilder/dynamicMethod path.

Right now ProductHubGroupDefinition.Builder has a public Builder(ConstructorMarker) that just delegates to this(). The NEW_BUILDER case in dynamicMethod calls it as new Builder((ConstructorMarker) null). The marker does nothing. Sibling classes say so outright: "The marker argument is unused; it only gives outside code a visible constructor." That public constructor leaks a way to make builders around newBuilder() and keeps the markers.ConstructorMarker import alive across many files. Builder is nested in the message class, so dynamicMethod can call the private no-arg constructor directly. I'll drop the marker constructor, call new Builder() in NEW_BUILDER, and remove the import.

The same pattern appears in RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, TextMessage, TextMessageList, MarketDataOnDemandRequest, OptionProductParameters and IceBlockTicketRequest. I'll clean them all together. Outside callers of new Builder(marker) will stop compiling, so I still need to search for and move them to newBuilder(). If nothing references ConstructorMarker afterward, the marker class itself may be removable. A test should check that newBuilder() and toBuilder() still produce working builders that round-trip every field of ProductHubGroupDefinition.